The chat voice recorder component does not reference its strings and drawables through the app's Android resource class. It uses an unrelated resource accessor instead, imported from a package named `typeadapters`. That accessor is not where the module's resources live, and it differs from what the rest of the chat UI is moving to. The permission-denied dialog text, the error icon, and the mic, pause, lock, up-arrow and send icons should all resolve from `com.evridor.wepod.R`. The component should keep showing the same messages and icons in the same situations.

Today `ChatVoiceRecorderComponent` and `ContentSection` look up every resource through `Res`, imported from `typeadapters`. In `handleDeniedAudioPermission` this covers the dialog strings: the generic permission-needed message, the audio-record and storage variants, the denied title, and the settings and close labels. It also covers the `ic_error_circle` icon. The composables use `Res.drawable` for the paused, locked and unlocked states of the control image, for the up-arrow hint shown while not locked, and for the send-versus-mic image. That import does not point at the app's generated resource class, so these references are tied to an accessor that is not the project's Android `R`. The sibling chat components are being moved off similar ad-hoc holders too (`app.fetch.Res`, `resources.Assets`/`FontAssets`, `typeadapters.AppResources`). This file should follow the same pattern.

I plan to swap the import for `com.evridor.wepod.R` and rename each `Res.string.x` to `R.string.x` and each `Res.drawable.x` to `R.drawable.x`, keeping the identifier names. The alternative would be a local alias or a thin wrapper that keeps the `Res` name. That would hide which class actually backs the lookups and would leave this file out of step with the others being converted. A direct reference to `R` is the plain Android form and works with `resources.getString` and `painterResource` as they are already called.

The logic must not move. The priority order in `handleDeniedAudioPermission` stays as it is: start with the generic message, let a false `RECORD_AUDIO` win, and fall back to a false `WRITE_EXTERNAL_STORAGE`. A missing entry is not the same as false. The nested if/else for paused, locked and unlocked also stays, with paused checked first. The risk is a name that exists on the old accessor but not in `R`. Every identifier used here, such as `ic_mic_padding_dark`, `ic_filled_lock`, `ic_navigate_up_arrow`, `me_setting` and `permission_storage_needed`, needs a check that it exists in the module's `res` folders. Otherwise compilation fails. `showYesOrNoMessageDialog` probably expects an Android drawable id for `icon`, which `R.drawable` supplies, but its signature is worth a look.

Verification is mostly that the module compiles. A UI test could then pin down that denying audio shows the audio-record message, that denying only storage shows the storage message, and that the mic control shows the pause icon once locked and the send icon while recording.